The async loader that fetches network data with segments is hard to read because of placeholder names. The Anko async context parameter of invoke is called p1, and the helper for the "SavedRoutes" database is called helperR, so neither name says what the value is. Related loader and task classes use similarly vague names. These should become descriptive names that say what each value holds, so the data-loading code is easier to follow and review. Behaviour must stay exactly the same.

In NetworkDataWithSegmentsTask, invoke takes an AnkoAsyncContext named p1. It is used only twice: once for the uiThread call that dismisses the loader and passes data.element to the callback, and once in the catch block for the error path. When the user has a subscription, a DbHelper opened on "SavedRoutes" and named helperR reads the completed track handles for the current user id and is then closed. Both names say nothing about their role. That matters most in a long method that already juggles helper and helperRoute.

I am renaming p1 to asyncContext and helperR to savedRoutesHelper. These names say what each value is, and they match the savedRoutesDb I am using for the same database in NavigationDataLoader. Renaming the parameter of an overridden invoke is allowed in Kotlin. The compiler may warn when a parameter name differs from the supertype's, but this is a function type, so no caller passes the argument by name. For the same reason I am giving PathBetweenNodesTask the same asyncContext name. Only these identifiers change. The one-second sleep, the !! on the user id that ends in callback(null), the open and close order and both uiThread blocks stay as they are.

Other files get the same treatment. In NavigationDataLoader, nodes/nodee become startNode/endNode and db2 becomes savedRoutesDb. In RedrawRouteAfterDragAsyncTask, isTheSameNode becomes sameNode and indexDraggedNode becomes draggedNodeId. That last one is a constructor parameter, so its call sites need a look in case they use named arguments. There is no new behaviour to test. A clean compile plus the existing loading tests, if there are any, should confirm the data and the null-on-error callback are unchanged.